Painter has redundant casts and parentheses. drawImage and drawRegion take a BitmapImage parameter but cast it to BitmapImage again, and setGraphics wraps its Graphics cast in extra parentheses. Behavior should stay exactly the same, but the code should be easier to read and free of compiler or IDE "redundant cast" warnings.

In drawRegion and drawImage, the parameter bitmap is already declared as BitmapImage, yet each method casts it to BitmapImage once more before reading its image field. That cast never does anything: it cannot fail and does not change which field is read. It adds noise and probably draws redundant-cast warnings. In setGraphics, the cast of target to Graphics sits inside an extra pair of parentheses that serve no purpose.

I will read bitmap.image directly in both methods. I will keep the cast in setGraphics, because target is an Object, and only drop the outer parentheses. The javadoc says a non-Graphics target throws ClassCastException, and that stays true because the cast itself remains. The calls still pass the same arguments to graphics.drawRegion and graphics.drawImage, so there is nothing new to test. Existing tests that draw images or regions, or pass a wrong type to setGraphics, should still pass unchanged.